The ButterKnife view-binding classes reference view IDs as `R.ViewIds.<name>`, and one of them imports a standalone `ViewIds` class. The generated resource class exposes view IDs under `R.id`, so these references probably do not resolve. That breaks the build, or points the lookups at something other than the real IDs. The binders for the main fragment, expert list, expert answers and my-collections screens, and likely others, need to look up views by their actual resource IDs. Those screens should then compile and bind their fields when they open.

Right now the constructor of `MainFragment_ViewBinding` fills 23 fields with `Utils.findRequiredViewAsType(source, R.ViewIds.<name>, "field '<name>'", <Type>.class)`. The fields run from `tvLocation` through `groupAlive`. The IDs, field descriptions and view classes all look consistent with each other. The exception is the container they read the IDs from. It is unclear what `R.ViewIds` is meant to be. Android's resource compiler puts view IDs in the `id` nested class of `R`, so `R.ViewIds` is most likely not a member that exists. The same pattern shows up in `ExpertListActivity_ViewBinding` and `MyCollectActivity_ViewBinding`. `ExpertAnswerFragment_ViewBinding` goes further and imports `com.galvetro.ViewIds` as a top-level class.

The root cause is a naming mismatch, not a logic error. The binders are otherwise correct, but they address the wrong holder for the ID constants. I'll point every lookup at `R.id.<name>` and keep the identifier after the dot exactly as written. Those names, including odd ones like `tv_tittle_alive`, have to match what the layouts declare. Fixing spelling here would create missing-ID failures.

The code also suggests another route. `ExpertAnswerFragment_ViewBinding` imports a `ViewIds` class, so I could create or keep such a class that mirrors the IDs. I'm rejecting that. It would be a hand-maintained second copy of values the build already generates, and it would drift the moment a layout gains or renames a view. `R.id` is the single source of truth, and it's what the binding utility expects. For that file I'll swap the `com.galvetro.ViewIds` import for `com.galvetro.R` and write `R.id.` at each call site. Rewriting the binders as hand-written `findViewById` calls would also work, but it's a much bigger change with no benefit.

The edge cases come from how `findRequiredViewAsType` behaves. The comments in these classes note that it fails at bind time if an ID is absent or the view has a different class. So once the references resolve, every ID has to be present in the layout the fragment or activity inflates. Each view also has to be declared as the bound class or a subclass: `RichText` for `tv_location` and `tv_more_news`, plus `ClearEditText`, `MZBannerView`, `LightningView`, and in the expert list `RoundedImageView` and the `RelativeLayout`/`LinearLayout` containers. I'm leaving all those class arguments alone. Compilation can't catch a type mismatch, so I still need to check the layouts for these screens.

There's more to update. This file may reference IDs outside the constructor, for example in click-listener bindings or `unbind`, and those need a look. Several other binders change alongside it, and further files probably use the same pattern. I'll search the whole project for `R.ViewIds` and bare `ViewIds.` and convert every hit. If a stray `ViewIds` class exists only to serve these imports, it can probably go once nothing references it. I'll confirm that before deleting it.

For verification, a clean compile is the first gate, since the unresolved references are the main symptom. Beyond that, a test should open each affected screen, or inflate its layout and construct its `_ViewBinding` directly, then assert that construction doesn't throw and that every bound field is non-null and of the expected class. A simple check that no source file still mentions `ViewIds` would stop the pattern from coming back.